The rating-prompt helper in RatingPrompt takes its arguments under misleading names. The boolean is called checkPlug and the integer plugType, but they actually carry whether this is the pro version and an average value. That makes the gating rule and the threshold arithmetic hard to follow, and it clashes with the real plug-type naming used elsewhere in the project. The wanted outcome is names and comments that say what the values mean, with behaviour left exactly as it is.

Today maybeShowRatingPrompt returns early if "noCalificar" is set, or if checkPlug is false and plugType is below 15. On the first call it stores "proximaPregunta" as plugType plus a random 2 to 13. After that, once plugType reaches the stored threshold, it pushes the threshold forward and shows the dialog. Nothing in that logic involves a plug. The boolean decides whether the low-value cutoff applies, and the integer is an average compared against a rolling threshold. The misleading names are the whole problem. They are worse now that BatteryCurrentReader is taking plugType as the real name for its constructor argument.

I am renaming the parameters to proVersion and average. I am also updating the Javadoc and the worked-example comment, which reads "plugType 20 with nextInt giving 5 stores 27", so the comments match the code. I am not changing the preference keys "noCalificar" and "proximaPregunta" or the constant 15. Renaming stored keys would lose users' existing state. I also leave the random range alone, nextInt(12)+2.

Java callers pass arguments by position, so no call site needs to change. I should still check each caller, though, to confirm it really passes a pro flag and an average in that order. A test should pin down three things. With proVersion false and average 14 the method returns without writing anything. The first call stores a threshold between average+2 and average+13 and shows no dialog. A later call with average at or above the threshold stores a new threshold and shows the dialog.